The chat screen can only send text today. Users in a private chat, a group or a public-account chat can read incoming pictures and voice clips, but they cannot send their own. The layout already has a voice button and a picture button, and neither one does anything. Holding the voice button should record a clip and send it, and the button should show hints while recording. The picture button should open the image picker and send each chosen picture. This matters because the app's chat does not match what users expect from any messenger.

Right now UXchatActivity wires up only the send button. In onClick, the chat_send id calls sendText. That method trims the input, checks mChatManager.isConnected() and, if the chat is not connected, shows an "聊天服务未连接" message and returns without calling sendText on the manager. The chat_voice and chat_picture views exist in the layout but get no listeners, so the screen has no way to produce image or voice messages. The adapter already draws such rows when they arrive. The chat manager probably offers sendPicture and sendVoice already, since both HxChatClass and XgChatClass sit behind it, but I should check the exact signatures before relying on them.

I'll start by pulling the connection check out of sendText into a small checkConnected() helper. It returns false after showing the same message. Text, pictures and voice all need the same guard, and copying the if-block three times would be worse.

For pictures I'll reuse the existing picker through PBIntentUtl.runSelectMultImg, with a new request code next to REQUEST_CODE_FORWARD and ImageSelectActivity.MAX_CNT_9 as the limit. In onActivityResult I'll return early unless the request code matches, the result is RESULT_OK and data is non-null. Then I read the ImageItem list from the "extra_data" extra, and it's worth confirming that key matches what the picker puts in. An empty or null list, or a lost connection, sends nothing. Otherwise each image's local path goes out through its own sendPicture call. I'm not building a batch API because the manager sends one message at a time, and separate rows are what the user expects. The check happens once, before the loop, not per image.

For voice, VoiceRecordHelper already handles the touch gesture, slide-to-cancel and the recorder. It takes a callback, so I'll bind it to chat_voice in the view setup and use a private inner class for the callback. That class changes the button text: move_up_to_cancel when recording starts, release_to_cancel on the slide hint, and back to voice on finish, fail or cancel. On failure it shows recoding_fail. On cancel it shows the helper's message, but only when the message isn't empty.

The tricky part is the clip length. sendVoice wants a length string, so I record SystemClock.elapsedRealtime() at start and compute the rounded seconds at finish, clamped to at least 1 so a very short tap never sends zero. A null fileName means nothing was written, so I skip the send. The path is built with new File(audioDirPath, fileName). I'm passing false for the fourth sendVoice argument. The volume and countdown callbacks stay empty because there is no indicator to drive.

The class Javadoc should mention the two new inputs. A Robolectric test should log in, put a PM session in place, and check that received image and voice messages show as rows. It should also check that a picker result sends one image message per item through the SDK, and that pressing, holding and releasing the voice button produces a voice message with a length of at least one second.